The button motion fragment no longer builds against its base fragment, which now declares its own view model member. The fragment needs to supply its activity-shared view model through that member. Code that opens the paywall also needs one shared bundle key for the page it opens on, so the writer and the reader of that value cannot drift apart.

Right now SysaLiaFragment declares a plain `viewModel` of type SysaLiaViewModel, obtained through `activityViewModels()`. Since BaseViewBindingFragment probably declares a `viewModel` member now, Kotlin rejects this declaration because it hides a supertype member without the override modifier. BillingHistoryFragment solves the same clash by renaming its private field and narrowing the type of its overriding getter. Here I don't need that indirection: a `val` can be overridden with a narrower type, so I mark the existing delegated property `override` and keep SysaLiaViewModel as its type. I still need to check that SysaLiaViewModel is a subtype of whatever the base declares. The delegate stays lazy, so the base class must not read `viewModel` before the fragment is attached.

Callers also need a key for the paywall's starting page, so I add a constant with the value "open_page" to the companion, next to DEFAULT_INDEX. The code that puts this value into the bundle and the code that reads it out probably still need to be switched over to the constant. A test should check two things: that the base class's `viewModel` returns the same activity-scoped instance as the fragment's, and that the key round-trips through a Bundle.